Several composables in the stats UI are named for something other than what they do. StatsTabsPage only draws the week section. ProgressBars draws the heatmap legend. BestDayCard shows both the best day and the best month. Elsewhere, weekdayTotals returns averages, not totals, and AppScaffold only applies the theme. The misleading names make the stats screen hard to read and easy to misuse. I want each of these to carry a name that matches what it actually does, with every caller and any comments that mention them updated. Behaviour must not change.

StatsTabsPage is documented as the week section. It draws the bar chart for the last 7 days, the trend comparison and the weekday averages, and there is nothing tab-like about it. ProgressBars is documented as the heatmap legend: small swatches running from few to many steps, then one for goal reached. YearSummary calls it right under the heatmap Canvas. BestDayCard is documented as "Records". It returns early when no day has steps, and otherwise shows the best day and the best calendar month from monthTotals. In each case the doc comment is accurate and the name is not, so the cause is plain naming drift.

I want names that follow the doc comments: WeekSection, HeatmapLegend and RecordsCard. I could instead adjust the comments to fit the old names, but that would mean describing a week section as a tabs page and a legend as progress bars, which only hides the problem. Signatures, parameter order and bodies stay exactly as they are, so the renames carry no risk to behaviour.

These functions have callers beyond their own file. Several call-wrapper classes invoke them: ListCallWrapper and SectionContent call StatsTabsPage, ArrayCallWrapper calls BestDayCard in two cases, and ColorCallWrapper calls ProgressBars. Each of these calls has to switch to the new name. Their comments that name the old functions need updating too. While I am in there, I'll fix a few related misnomers:
- weekdayTotals divides each weekday's sum by its count, so weekdayAverages is the honest name.
- AppScaffold only chooses the colour scheme and typography, so AppTheme fits it.
- In CalendarCanvas, the field todayColor is used for dates after today, not for today itself, so it becomes futureColor.
Other callers of AppScaffold and weekdayTotals probably exist and still need a search to catch them all.

For tests, the existing ViewModelJobsTest case should move to weekdayAverages and still expect two Mondays of 1000 and 3000 steps to give 2000. That pins down the average semantics the new name promises. Beyond that, a successful compile is the real check that no reference to an old name is left behind.